On the Explore screen, tapping BOY or GIRL in the kids row sends analytics with the wrong sub-category name. Both AnalyticsHelper and Flurry get a name that does not match the row that was tapped. The event should report the label the user actually sees, so the tracking reflects real choices.

Right now the row click handler builds the "Sub Category" value for AnalyticsHelper.TrackEvent and for the Flurry params map by calling category.getArrlstCategoryDetails().get(iClicked).getCategoryName(). While the kids row is listing BOY and GIRL, the label in xtxtvwCategoryName probably comes from some other source. So index iClicked in that category's details list does not point at the tapped entry, and the event is logged under a different name. The only thing that is certain to match the screen is the text already set on the row's TextView.

I plan to read that text once, when the row is built, and capture it in a final local next to iClicked. Both tracking calls will then use it. iClicked stays in place because the rest of the handler may still use it for navigation; that needs a look. The test should tap GIRL after Back and then check that "Boys' T-Shirts" appears, so the click path still works.